The binding classes that include the shared common toolbar point to its layout with a hard-coded number, 2131559148, inside their include tables. That number breaks silently whenever resource IDs shift. The toolbar include should always resolve to the current layout, so these screens keep inflating the right toolbar after resources change.

In ActivitySyralorFailBindingImpl, the static block calls sIncludes.setIncludes for "layout_common_toolbar" at binding slot 1 and passes the layout as the raw integer 2131559148. That value is only correct while the generated resource table happens to assign it. Adding or removing a resource can move the ID. The include would then point at some other layout, or at nothing, and the compiler would not complain. The fix is to reference R.layout.layout_common_toolbar, which needs an import of com.syralor.soldout.R. I'm leaving the sViewsWithIds literals such as 2131364421 alone for now. They share the same weakness, but this task is scoped to the toolbar include, and each of those would need its matching R.id name confirmed first.

The same literal appears in many sibling binding classes: webview, push setting, snap register, coupon register and others. Each one gets the identical substitution and import. A project-wide search for 2131559148 should find any leftovers. A useful test inflates these screens after a resource change and checks that the included toolbar binding is present and non-null.